The private fallback helpers in ButtonPropertyHolder that pick the first defined color or dimension use cryptic parameter and loop names like c, v and i. In the float version, i even names a float. This makes the fallback logic harder to read and review. Descriptive names are wanted, with no change in behavior.

There are three private static helpers. getColor(Integer...) returns the first non-null Integer, or Color.TRANSPARENT if none is non-null. getValue(int...) returns the first entry that is not UNDEFINED_INT, or 0. getValue(float...) returns the first entry that is not UNDEFINED_FLOAT, or 0. Their varargs are named c and v and the loop variable is always i. That reads like an index, and in the float overload it is plainly misleading. Nothing is wrong functionally; this is purely about readability. I rename the parameters to colors and values and the loop variables to color and value.

The renames stay local to each method. The helpers are private and take varargs, so callers that pass positional arguments are unaffected. Signatures, return types, comparisons and defaults all stay identical. The float comparison against UNDEFINED_FLOAT is kept as an exact != check. The edge cases, an empty argument list and all values undefined, still fall through to TRANSPARENT or 0. No new test is needed beyond the existing ones still passing, though a quick check of the fallback order and of the all-undefined default would pin the behavior.